ConfigApplier's constructor parameter is named epoxyModel, which says nothing about what it is. The local in apply() is just "i". Both make the mode switch hard to follow. Names should say what each value is, so readers and reviewers can see which store gets written in each mode.

Today the ConfigApplier constructor takes a ValueStore called epoxyModel and assigns it to the field target. The parameter name does not match the field and suggests a meaning the class does not have. In apply(), the mode field is copied into a local called i and the switch runs on i. A reader has to trace back to see that the switch is choosing between the copy-and-mark path (case 0) and the write-into-target path. Renaming the parameter to target and the local to mode lines the names up with the fields and with the comment above the switch.

This is only a rename. Constructor order, field assignments and switch behaviour all stay the same. Java parameter names do not affect callers, so call sites need no edits. Similar renames are going into related classes such as BinderProxy and EventCollector, so the naming stays consistent. No new test is needed. Existing tests of apply() in each mode should pass unchanged.